When the map screen recomposes, its restart callback should rebuild the screen with the same app settings, location tracker, visibility flag and modifier it was first given. We want that restart handled by the existing GaugeSectionContent lambda rather than a separate per-screen class, and it no longer needs to serve the compact gauge screen.

Today GaugeSectionContent stores a LocationTracker and a GpsStatus, along with the visible flag, the modifier and a variant. The branch shown in its invoke calls CompactGaugeScreen.Content with those values, a composer and X(73) as the changed mask. MapUtils currently registers MapScreenUpdate as its restart scope with the settings, the tracker, z, the result modifier, i and variant 1. I want MapUtils to register GaugeSectionContent there instead, with the same argument order. So the constructor and fields need to take an AppSettings and a LocationTracker, and that branch needs to call MapUtils.MapScreen with them.

I keep the field names locationTracker and status so other branches of the switch still compile. They now hold AppSettings and LocationTracker, which is misleading, so a later rename is probably worthwhile. The constructor still accepts n without storing it. I still need to check whether anything else builds GaugeSectionContent with the old types, and whether CompactGaugeScreen.Content loses its only restart path. A test should recompose the map screen and confirm that MapScreen is called again with the same settings, tracker, visibility and modifier.